The model class for a person in the address book is named CallLogGroup, which is misleading. It holds a single contact's name, numbers, e-mails, addresses, events, organization and groups, not a group of call-log entries. Screens and helpers that work with contacts, such as the dialer, the contact editor, the favourites action, group dialogs and list updaters, all declare their lists and parameters with this name, so the code reads as if it were about call history. The class should carry a name that says it is a contact, used consistently wherever contacts are passed around. Behaviour should not change.

The dialer screen keeps contactsMain as a list of CallLogGroup. It also keeps allNumbers, an identity map from each of those objects to its originally loaded PhoneNumberEntry list. The search listener restores each contact's phoneNumbers from that map, narrows the list, drops contacts left with no numbers, and passes the result to DialerAdapter.updateContacts. Nothing in that flow concerns call logs. The type name only misleads readers, and it clashes with CallLogResult and CallLogStore, which really are call-log and group concepts.

I'm renaming the model class to Contact in app.contacts.models rather than adding a Contact typealias or subclass over CallLogGroup. An alias would leave two names for one thing. A subclass would break the places that build instances directly, such as the editor's blank constructor call, unless every construction site changed anyway. A straight rename keeps the constructor signature, the fields (name, phoneNumbers, starred and the rest) and all behaviour identical. Every reference then changes: imports, field types, generic arguments, casts like the one in DialerAdapter.onBindViewHolder, interface signatures such as GroupRemovalListener.removeFromGroup, BaseFragment.refreshContacts overrides, ContactsHelper callbacks, and the adapters' getSelectedContacts. I'm changing the interface and override signatures together so overrides still match. Files I haven't touched probably still reference the old name and need a project-wide search, including any reflection or string references to the class name.

In this file the change is purely about types. The unchecked cast of filteredContacts2 to ArrayList holds because filter returns an ArrayList at runtime, and that stays the same. IdentityHashMap keying is untouched, so each contact object still maps to its first-seen numbers regardless of equals. The comments about the adapter keeping the previous list on no match, and dialerAdapter being set before contactsMain fills, stay true.

Tests need nothing new beyond a clean compile. The existing dialer search behaviour is worth confirming: matching on a number narrows phoneNumbers, a later query restores the full list from allNumbers, and a contact matching only on text is dropped.